AccountManager and FileUploader are imported from a different package in each screen: data.network, data.manager, data.account, api.account, service.upload. The network classes should live in one package so every screen uses the same classes. This fragment still imports both from data.network and needs to follow.

This fragment builds a file-item list with AdapterFileItemLayoutBinding and works with SatisfiedSurveyViewModel. It imports AccountManager and FileUploader from com.open.jack.epms_android.data.network. Other screens import the same names from data.manager, data.account, api.account or service.upload. The project is settling on com.open.jack.epms_android.data.remote for both. The new repositories, such as ClockInRepository and ComissionDetailRepository, already call AccountManager there. Once data.network is gone, this file stops compiling.

The fix here is to point both imports at data.remote. I don't expect to touch the body, but it still needs a check. Elsewhere the move brought API changes: FileUploader.upload became uploadFiles, and result.urls became result.files. I need to check whether this fragment calls either of those, and also every AccountManager method it calls, against what the data.remote classes actually expose. The real test is that the module compiles. After that, a file upload from this screen should still work.